The lend selector dialog, like several neighbouring lend, loan and asset screens, turns the JSON extras returned by the add-or-edit screen back into objects through a class imported as com.google.a.f and its method a. What that name refers to is unclear, and it does not match the public Gson API the rest of the code expects. The code should use the ordinary Gson class and its named methods, so it builds against the standard library and reads clearly.

Today, in onActivityResult for request code 48, the dialog has two branches that each create an f instance and call a(json, Class) once. The first call parses a LEND_DETAILS extra into LendDetails, which is then put first in the adapter and selected. The second parses a REQUEST_OBJECT extra into RequestAddorUpdateLend, which is passed to the callback with a null lend. The sending side, AddOrEditLendActivity, builds those extras with the same f class and the one-argument a, which is serialisation. So a is overloaded for both directions, and the names say nothing about which is which. The fix is to import com.google.gson.Gson and map each call to its real method: fromJson for the two-argument reads and toJson for the one-argument writes.

I keep each local variable as a plain new Gson instead of adding a shared instance, because the other call sites create one inline and the change should stay a straight swap. The behaviour should not change. Both parse sites keep their existing null checks on the extras and on the parsed LendDetails. Every file that imports com.google.a.f has to move at the same time: the lend, loan and asset dialogs and activities, and probably others. Any one left behind would still depend on the unclear name, so a project-wide search for that import is needed. A useful test round-trips a LendDetails and a RequestAddorUpdateLend through toJson and fromJson and checks that the fields survive. It also checks that the dialog still selects the newly returned lend.